The order hall currently lets a driver open any waiting order and take it themselves, but orders are meant to be dispatched to drivers, not grabbed from the list. The hall should show the order already dispatched to the logged-in driver first, marked as dispatched. Only that order should open and be accepted from there; tapping an order assigned to nobody, or to someone else, should do nothing. The driver's current position should also be recorded on their profile and sent when they start taking orders. The end-to-end order flow tests need to follow this dispatch model.

The order flow test in this file begins by starting OrderParticularsAty for order 101 in state "0". It waits for the plate 渝B20001, checks that the button reads 接单, clicks it, and asserts the server moved the order to state "1". Only then does it take the next activity, FinishOrderAty, and test the drive to the scene, the navigation prompt and the distance text. So the test assumes a driver can pick an unassigned order from the hall and accept it in the detail screen. Under dispatch that is no longer how it works.

With dispatch, order 101 arrives already dispatched to driver 1 and is listed first in the hall as 已派单. HomeFgt's onItemClick now returns early when the row's uid differs from the logged-in user's uid. Opening and accepting the dispatched order belongs to the hall test. That test clicks the 109 row and expects no started activity, then clicks the 101 row and expects OrderParticularsAty. Keeping the acceptance steps here as well would test the same path twice, and this test might break for reasons unrelated to driving to the scene. So I rename the test to driveToSceneArriveAndStartRescue. It will put the order into the accepted state by calling /App/report/send with uid=1, type=2, id=101, status=1, state=0. Then it starts FinishOrderAty directly with joup("101", "1"). Setting up server state through the API is quicker, and it keeps this test about arrival and rescue. The navigation dialog and distance assertions stay the same, because they depend only on the location fix and the order's coordinates.

The hall test also needs a GPS fix. It checks that MainAty's user info carries longitude, latitude and address from the last known location, and that grabbing sends the site. That means the package-private fix helper in this class has to move into the shared AppTest base, which HomeTest extends. Once it lives there, this file no longer needs the Location, LocationManager and Context imports.

Activity results here are delivered in three places: the picked photos on the scene screen, the camera capture on the destination screen, and the signature result handed back to the host. Each one calls shadowOf(...).receiveResult directly. I will add a returnResult helper to the base class so every test delivers results the same way. Then any adjustment to how results reach the activity happens in one place rather than in each test. The calls keep the same arguments: host activity, request intent, result code and data.

There are edge cases in the hall behaviour. A row with no uid, or a different uid, must not start anything. The current order has to come first in the list, and the rules test's await listing now expects 101,109,110. The distance shown in FinishOrderAty still depends on the fix at 29.530, 106.557, so this test must set the fix before starting the activity.

The tests should pin several things down. The hall order, with 101 first and marked 已派单. That a row not dispatched to this driver does nothing when tapped. That only the dispatched row opens the detail screen, where it is accepted. That location data reaches the user info and the grab request. That the drive-to-scene flow still works from an order already in state "1". Other tests that relied on the old grab-and-accept path probably need a look as well.